After a successful wallet recharge, the balance saved on the local member is built with plain float string conversion. This can give values like "12.300001" or "15.0" where the app shows and stores balances as two-decimal amounts such as "15.00". The stored balance should always be a clean two-decimal figure.

In the recharge success callback, MyMoneyBagRecharge parses the current balance from Define.member.getAccountbalance() as a float. It adds the parsed rechargemoney and writes the result back with String.valueOf. Float addition leaks binary rounding, and String.valueOf prints whatever digits the float yields, so "10.00" plus "5.00" becomes "15.0". Some sums pick up stray trailing digits. That string then goes to the local database through the member Dao, so anything comparing it with the server's "x.xx" form disagrees. I'll format the sum with String.format using "%.2f". I'll pass Locale.US so a device locale with a comma decimal separator can't produce "15,00", which Float.valueOf would fail to parse next time.

PayActivity builds balance strings the same way after payment, and its leftover amount too. Those need the same fixed two-decimal, US-locale formatting to stay consistent. A test should check that after recharge both the in-memory member and the stored Member row hold an exact value such as "15.00".